Several public methods carry a stray "2" suffix even though no first version exists: getUa2, boot2, init2, putString2, getString2. Callers find these names confusing and misleading. They should use plain names, and comments that mention the old names should match.

AdRequestParams.getUa delegates to UserAgentCache.getUa2. That method returns the cached ua when it is set and otherwise falls back to an uncached ADData lookup. The comment about wifi info in this class also refers to a DgCo "from boot2", which names AdSdkContext.boot2. Elsewhere the same suffix shows up on AdMobileManager.init2 and on PreferenceStore.putString2 and getString2. None of these has an unsuffixed sibling that the suffix would tell it apart from. It is only noise.

I am renaming in place rather than keeping the old names as deprecated aliases, because dead aliases would keep the confusion going. I don't change any behaviour. getUa still returns the cached value first, and boot still honours only the first call. Every call site has to follow: AdInitializer, the callers of AdSdkContext.boot, and the callers of PreferenceStore, which still need a project-wide search. The comments in AdRequestParams and AdSdkContext need updating as well. A test should check that AdRequestParams.getUa returns exactly what the renamed UserAgentCache.getUa returns, and that the project builds with no references to the old names left.